In GameDetailFragment's fallback branch, the main location is held in a local named `locationDto2`. That name only says it is the second of its kind, which makes the branch harder to read. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

When the fragment has no point-specific location, the else branch reads `mGameDto.getLocation()` into a local called `locationDto2`. From it the branch builds a `LatLng` out of `getLocatAdress()` latitude and longitude, adds a red marker, moves the camera to zoom 15, and fills `tvRemark` and `tvDesc`. The trailing "2" only exists to tell it apart from the `locationDto` used in the other branch. The comment already says it is the main location, so the name adds noise rather than meaning. I'm renaming it to `location`. That is short, and it matches the getter it comes from.

This is purely a rename inside one block. Every use is in that branch, so nothing outside it needs to change, and the marker, camera and text calls stay exactly as they are. No null handling changes either: a null `getLocation()` or `getLocatAdress()` would fail the same way before and after. A test can only confirm that the fallback still places the marker and sets both texts from the game's main location.